The connection progress screen that runs the device setup chain has no proper header title set when it opens, so users pairing a new device see a missing or unrelated title. It should show the localized "add device" title so the screen reads correctly.

In onCreate, BaseConnectDeviceActivity works out addType from the collector, reads mSetupInfo from the "INTENT_SETUP_INFO" extra, calls initView(), and finishes if the setup info is null. Nothing along that path sets the base title, so the header probably keeps whatever DeviceTaskActivity or the layout defaults to. The fix is to call setBaseTitle with getSourceString(SrcStringManager.SRC_addDevice) before initView(). Using the string manager keeps the title localized like the rest of the app. Setting it in this abstract base class means every connect screen picks it up, rather than repeating the call in each subclass.

Placing it before initView() lets any subclass that changes the title in initView() still override it. The title is also set before the null check, which does no harm because the activity finishes right away anyway. I need to import SrcStringManager from com.bravora.modulesrc. A test should confirm the header shows the add-device string once the activity starts with a valid setup info.